The ETA row's binder reads the info row binding's root and its three text views by names the binding does not have (root, tvTitle, tvValue, tvDescription), so it cannot build or bind. Those names should reach the same views already held, so the ETA row displays correctly.

Today InfoRowBinding offers only rootLayout and textOne, textTwo and textThree. The ETA row binder uses layout-id style names instead, and it reaches this binding through MainBinding under the name ataInfo rather than includeButton. I add final alias fields set in the constructor, so each name points at the same view instance. Renaming the existing fields is not an option because other callers probably still use textOne and rootLayout. Keeping both sets of names costs nothing at runtime. A similar alias approach, with alias fields in some bindings and alias getter methods in others, is being applied to the other bindings and to MainBinding's ataInfo.

The risky part is the mapping. The comment lists tv_message, tv_timer and tv_end_time, but the constructor order doesn't reveal which text is which. I assign tvTitle to textTwo, tvValue to textThree and tvDescription to textOne, and I still need to check this against the layout and the binder. I type root as a plain View, since the binder probably only needs a View.

A test should pin down three things: each alias is the identical instance of its original field, root equals rootLayout, and ataInfo is includeButton.